Robolectric tests that touch location share static state within one JVM. LocationService keeps its last fix, and the local broadcast manager keeps receivers registered by activities from earlier tests. As a result, a test can see another test's location or have its broadcasts go to stale receivers. Each test needs to start as if the app process were fresh.

The test support helper class offers setup helpers like starting activities and clicking list rows. Nothing in it resets statics. LocationService holds its last fix in a static field, newLocation. LocalBroadcastManager is a singleton held in mInstance, so receivers registered by activities in earlier tests stay registered after those tests end. A new location or service test would then begin with a stale fix, and stale receivers would also get its broadcasts. Calling unregisterReceiver on each one isn't practical, because the tests don't hold references to the receivers those activities registered.

I'll add a helper for tests to call in @Before. It uses reflection to set both static fields to null, with setAccessible because both are private. Nulling mInstance makes the next getInstance build a fresh manager with no receivers. Reflection will fail if either field is renamed, so the helper declares ReflectiveOperationException and a failure shows up loudly. Tests should confirm that only their own broadcasts reach a receiver registered in setUp, and that no fix carries over from one test to the next.